The rate-limit dropdown menu no longer builds now that the hour and day limit label types have changed elsewhere: they can no longer be handed straight to the menu items as their content. Both items should keep showing their hour and day labels inside the item row, and clicks should behave exactly as before.

Right now `RateLimitMenuContent` passes whatever `HourLimitItemLabel(context)` and `DayLimitItemLabel(context)` return directly as the `content` of each `DropdownMenuItem`. That only works while those values match the item's content slot type, a composable lambda with a row receiver. With the label types changing, that is probably no longer true: they can still be invoked with a receiver but are not that exact function type, so direct assignment fails. The fix is to give each item its own composable content lambda that builds the label and invokes it with `this`, meaning the row scope the item supplies. I prefer that to wrapping the labels in `remember` like the click handlers. The labels only need to render, and putting them in the content lambda keeps the composable boundary where the slot expects it.

One side effect is that each label is now constructed inside the item's content, so it is rebuilt whenever that content recomposes. It is cheap, but worth knowing. The `onClick` keying on `viewModel` and `rateLimitMenuState` stays as it is. I still need to check that nothing else uses these label types the old way. A test should check that both labels render inside their items, separated by the divider, and that clicking each one still triggers the matching hour or day action.